Resetting a password and registering both rely on the app to judge the SMS code. The code the server sends back is kept on the device and compared there, and the reset request itself never carries it. The server should be the one to accept or reject the code. When it rejects a reset, the user should see the server's message instead of nothing happening. The reset, registration and config calls also still go over plain http and should use https. Tests should show that a wrong code is turned away by the server.

Today, when the captcha request in ConfigSecretActivity succeeds with code 0, the handler reads data's "token", keeps it in a field and writes it to SharedPref under "token". The finish button then compares etCaptcha's text against that field and shows captcha_error on a mismatch, before resetPwd is ever called. resetPwd posts only service, mobile and newPwd to an http address. If the response's data code is not 0, nothing happens at all, so the user gets no feedback. RegisterActivity has the same pattern: a token field, a SharedPref write, and a local comparison before the agree check.

I'll remove the token field, the SharedPref write and the local comparison. In resetPwd I'll send the typed code as "token", move the address to https, and show data's "message" in a toast when the code is not 0. If "message" is ever missing, getString throws, and the existing catch block still handles it. The empty-code check stays local, because an empty code needs no round trip. In RegisterActivity the code now has to reach the server somewhere along the User.register path. That probably happens in CompleteInformationActivity, and it still needs a look. Anything else that reads SharedPref "token" also needs checking, since nothing writes that key any more. getConfigInfo and UpdateRelated also move their addresses to https.

The tests can no longer read the code from SharedPref. A smsCode(mobile) helper fetches the real code. For the reset flow, a test should type the wrong code, wait for the server's "验证码错误" toast, assert that the activity is not finishing, then type the right code and expect it to finish. It should also assert the https scheme for User.resetPwd. The registration test should check that a wrong code starts no activity once the second screen is sent, and that the scheme is https for register, while the login tests check it for login and config.